Lambdas and suspend blocks across the app return the Unit instance from a scattered set of local wrapper classes, and the wrapper's package varies from file to file. The return value should come straight from the standard Kotlin Unit everywhere, so there is one consistent source.

CacheClearAction imports UnitValue from the core package. In invoke it binds a fresh copy to the completion, resumes it with UnitValue.INSTANCE and returns that same value. The resumed body calls throwOnFailure, shows "Cache cleared." and also returns UnitValue.INSTANCE. The local already holding that value is typed kotlin.Unit, fully qualified, so UnitValue.INSTANCE is probably already a kotlin.Unit. Going through a wrapper only adds indirection, and other files use ones from different packages (app.core, lang, w5). I'll import kotlin.Unit and use Unit.INSTANCE directly, which also lets the fully qualified local type read plainly.

The same swap has to happen in every sibling lambda: the navigation lambdas, MenuScreenContent, LazyListBuilder, TabIndicatorRenderer, BackgroundDownloadTask, and the Kotlin DispatchLambda, which there should just be Unit. Afterwards I still need to check whether the wrapper classes have any remaining users before deciding to drop them. A test should pin down that invoke resumes and returns the same Unit.INSTANCE object, and that the message is still shown.